Auto-zoom breaks when the camera's current zoom ratio is already outside the configured auto-zoom range: it fails instead of steering back. Whatever the current zoom, the computed target should land inside the range so the animation returns zoom to it.

Right now, when the delay since the last lost detection has passed and no animator is running, the handler scales the current `zoomRatio` by `min`, caps it at `getMaxZoomRatio()`, then intersects `autoZoomUtil2.range` with a range from the current ratio up to that capped value and takes the upper end. That only works while the current ratio is not above the range and the capped value is neither below the current ratio nor below the range. If the zoom is already outside the range, the two ranges probably do not overlap and `intersect` throws. If the cap pulls the value below the current ratio, building the range itself probably throws. Either way zoom never comes back into range.

I want to clamp the capped value into the range directly with `clamp`, and type the field read as `Range<Float>` so it returns a float. In the normal case, with the current zoom in range and the capped value at or above it, clamping gives the same result as the intersection's upper end. A test should check that case, plus a current zoom below the range (target is the lower bound), a zoom above it (target is the upper bound), and a maximum zoom below the current ratio.